When a member submits the info-setting form with both name fields cleared, nothing checks what the user actually sees. The server's complaint ("お名前を入力してください。") should appear in the error dialog, the dialog's close button should use the app's primary colour so it is readable, and tapping it should dismiss the dialog.

The member info setting tests already open the input fragment, fill fields, scroll to and tap the confirm button, and move through the confirm fragment. None covers the server rejecting empty names. A regression could go unnoticed: the server's message might not reach the user, the close button's text colour might blend into the background, or the close button might not dismiss the dialog. I want a screen-level test for this rather than a unit check on the validation. The visible result depends on the whole chain: the fragments, the confirmation AlertDialog, the asynchronous API reply and the styling of the error dialog.

The test clears lastNameEdit and firstNameEdit, confirms, taps the confirm fragment's secondaryButton and accepts the positive button of the dialog that follows. The reply is asynchronous, so I wait with TestScreens.waitFor until the latest dialog's message equals the server text exactly. After that I compare the positive button's current text colour with R.color.primary, tap it, and assert that the dialog is no longer showing. This matches the close-and-dismiss checks in the other screen tests. It needs assertFalse and shadowOf imports in this file, which I still have to confirm are present.